The product selection dialog is out of step with the rest of the app. It still uses an older list-selection callback type, calls action-handler and selection-action methods under short, unclear names, refers to the activity's current page through an unclear field, and sets up its list layout manager and view-model provider with forms that do not match the APIs the sibling add-ons, lists and list-item dialogs are moving to. I want this dialog to compile and behave like its siblings: same callback type, same handler calls, a vertical list, and a working dismiss after a menu action. This keeps the dialog family consistent and maintainable.

Right now `ProductSelectionDialog` takes a `ListSelectionCallback` in its constructor. The other selection dialogs (add-ons, lists, list items) are moving to `JsonResultCallback`. Whoever opens these dialogs probably hands them the same kind of callback, so this dialog has to accept the same type. I'll change the constructor parameter and the import. I still need to check two things: that the `listener` field's declared type matches, and that `ProductDialogAdapter`'s constructor expects a `JsonResultCallback`, since `onCreateDialog` passes `this.listener` straight through to it. Every call site that constructs this dialog also has to supply the new type.

The action-handler calls use names like `n8`, `f8` and `J1`. What these mean is unclear, and they don't match the handler's readable API that the sibling dialogs call. At construction the siblings will call `refreshOnUiThread()`, so I'll use that in place of `n8()`. It still runs before `parseConfig(selection)`, so the handler is notified even when parsing fails afterwards.

In the action-image click listener, `f8` becomes `onMenuItemAction`. Its arguments are `activity.currentPageName` instead of the unclear `activity.q`, the action's `getId()` turned into a string, `getName()`, the result of `getCachedValue(currentPageName)`, and null. Here `b()` and `a()` become `getId()` and `getName()`. `adapter.dialog.c()` becomes `dismiss()`, so the dialog actually closes after the action runs. I'll keep the surrounding null check on the tag exactly as it is. The call to `getSupportFragmentManager()` whose result is unused is harmless, so I'll leave it alone.

The view-model setup names a bare `Factory`. What `getDefaultViewModelProviderFactory()` returns is `ViewModelProvider.Factory`, and naming that type explicitly avoids depending on an ambiguous import. `Intrinsics.e` is not a meaningful name. The lists dialog already calls `Intrinsics.checkNotNullParameter` with the same "store", "factory" and "defaultCreationExtras" labels, and I'll match it. Behaviour stays the same: if any of these is null, the check throws, the surrounding try catches it, and `viewModel` stays null, which is what the constructor's doc comment already describes.

`new LinearLayoutManager(1)` passes an int where the constructor expects a `Context`. The intent was almost certainly vertical orientation, and the single-context constructor already defaults to vertical. I could pass the stored `context` activity field instead of `requireContext()`. I prefer `requireContext()` because the layout manager is created inside the fragment's dialog creation, where the fragment is attached, and this ties it to the fragment's own lifecycle instead of a reference captured at construction. If the fragment were somehow unattached at that point, `requireContext()` would throw instead of quietly using a stale activity. That's acceptable here.

For tests, I want the following pinned down. The dialog compiles against the shared `JsonResultCallback`. The recycler view's layout manager is vertical. Constructing the dialog calls `refreshOnUiThread()` once before parsing. Tapping the action image with a tagged `SelectionAction` calls `onMenuItemAction` with the current page name, the stringified id, the name, the cached value and null, and then dismisses the adapter's dialog. Tapping with no tag does nothing.